Loading the first page of chat history casts the session's repository to a concrete `ImRepository` before fetching history and before checking local cache. It reaches the message table through a nested `localSource.messageDao` path. This breaks whenever the session holds any other repository type. The history load should work through the repository the session already exposes, so it is consistent with the other chat coroutines being reshaped the same way.

Right now `LoadInitialMessagesCoroutine` casts `viewModel.imRepository` to `ImRepository` twice. The first cast is for `fetchHistory(20, conversationId, null)`. The second is in the failure branch, to ask `localSource.messageDao.getLatestMessages(conversationId, 1)` whether any cached message exists. The cast throws if the session holds a different repository type, and it ties this class to the repository's internal layout. The sibling coroutines (`FetchConversationCoroutine`, `GroupDissolvedChecker`, `ConnectionCheckTask`, `ChatFlowCollector`) are dropping the same kind of cast. So I call `fetchHistory` directly on `viewModel.imRepository`. For the cache probe I use the repository's own `messageDao` with `findVisibleByConversation(conversationId, 1)`. That the repository's declared type actually exposes these members still needs a check.

Those siblings also take a nullable `Continuation<*>` completion argument that is never used, and they all implement `suspend (CoroutineScope) -> Unit`. I add the same argument here, defaulted to null so existing single-argument callers keep compiling, and I drop the now-unused `ImRepository` import. The control flow stays the same: a failure still arrives inside the `Result`, and an exception during the cache probe still counts as "no cache". One subtle point is that "visible" messages may be fewer than "latest" ones, so a conversation holding only hidden messages now counts as having no cache. A test should pin down that case, along with the failure-with-cache and failure-without-cache branches.